Several money screens misbehave when the service cannot be reached or answers slowly. A deposit request, a withdrawal, a share lookup, the result-history search and the passbook filter either give no sign of failure or leave the button dead. After the service refuses a share, for example for insufficient balance, a corrected second try does not go out. Changing the passbook filter quickly can show rows from an earlier choice. Each screen should say "Network Error, Please Try Again", let the user try again, and show only the rows of the last filter chosen.

Today the money tests cover only the happy paths and the service's own refusals. The deposit test checks that a request shows up as Pending in the passbook. The withdraw test checks the time window. The share tests check the recipient lookup and a successful send. The result-history and passbook tests check rows for one query each. None of them stops the service. None sends a second request from the same screen. None changes a filter while an answer is still on its way. So the tests cannot see a screen that hangs, that keeps its button disabled, or that can send only once.

I think the most likely cause of the single-send problem is the one already fixed in the login screen. There the request was a single Thread object built once in onCreate and started from the click listener. A Thread can be started only once, so the second click threw and fell back to running the work inline. It was changed to a Runnable with a new Thread on each click. The share, deposit and withdraw screens probably follow the same shape, and each still needs a look. For the offline case, the empty catch blocks there suggest an exception from the HTTP call is dropped without a toast, and without re-enabling whatever was disabled before sending. I expect the other screens to do the same.

I could give each screen its own error text or its own retry button. But the login fix shows the wanted form: the same "Network Error, Please Try Again" message everywhere, and the existing control working again. For list screens with no button, the message belongs in the loading text. For the passbook, dropping answers that belong to a superseded choice is better than queueing requests. The user only cares about the last selection, and the spinner may already report its first selection twice.

The test cases I want to pin down are these. For the deposit, a fresh screen built after service.stop() toasts the network error and its request button is enabled again. For the withdraw, I reset with_Req to "0" and withdraw_end to "23:59:59" so the request actually goes out. The comment there should say the request is not resent on its own, only that the button works again. For the share, I set a Balance of 1000 so the app allows 600 and the service refuses it with "Insufficient Balance". Then 100 must still reach the success screen. The share lookup with the service stopped should toast the network error. The result-history search with the service stopped should put the error in the loading text.

The stale-answer case is the delicate one. I hold the service's monitor while selecting positions 2 and then 3, idling the main looper in between so both requests are sent. This probably works only if the test service answers while holding that same monitor, which I should confirm. After release I wait for rows, sleep briefly so the earlier answer has time to land, and idle again. Then I expect exactly one row, asha. Finally, with the service stopped, choosing position 1 should show the network error in the loading text.

Several tests now call service.stop(), which probably throws a checked exception, so those methods need "throws Exception". I also need the imports for Looper, Spinner, Robolectric and Duration.